Several app test classes build on a viewer-specific test base, while others use the app-wide base. Each class therefore carries its own copy of the helpers for opening screens and for stopping or restarting the stub API server. This duplication is fragile. Every test should share one base and one way of taking the server down.

Right now HomeTabsTest extends ViewerTestBase, while AdSwitchConfigTest already extends AppTest. The network-failure test in HomeTabsTest stops the server by hand and then sets server to null. It leans on a comment saying the next test starts the server again. AdSwitchConfigTest does its own try/finally, restarting ApiServer on the port parsed from api_base_url. ViewersTest and QiziBujuTest each define private helpers that build a caller Activity, read the next started Intent, check its component and set up the target. These are open, follow and caller. So the same setup logic lives in several places, and each place that stops the server handles the restart in its own way.

I'll move all of these classes onto AppTest. That base needs three things: a stopServer helper that ensures a later test finds the server running, plus shared open and follow helpers. open and follow should probably return the ActivityController, so callers add .get(). In HomeTabsTest this means swapping the import and the superclass and calling stopServer() in failedRequestsShowTheNetworkErrorToast. The assertions stay the same, including waiting for four toasts. The key thing to pin down is ordering. A test that runs after a stopServer test must still reach the server, so AppTest's per-test setup probably has to restart it whenever it is down.